When an advertiser rotates their phone partway through creating a geo ad, the address and picture they already picked should survive. Today nothing in the tests proves that the geo ad creation screen still publishes correctly after a rotation. A lost address or image would block the advertiser or produce an ad with no location or picture. We want coverage showing that a rotated creation screen still finishes and returns an ad with the chosen latitude and a picture stored under the documents location.

The existing geo ad test in GeoAdsJobsTest creates an ad straight through and checks the dashboard title, the latitude against PARK_LAT and that the image URL starts with the test host's base URL plus "/documents/". That only covers a create screen that never goes through a configuration change. Android destroys and rebuilds the activity on rotation, so if CreateGeoAdActivity keeps the chosen address or uploaded picture only in fields, both are probably gone afterward. The user would then see the "select a valid address" error or publish an ad with no image. Whether the activity actually saves this state still needs a look.

The cleanest way to reproduce a rotation is to drive CreateGeoAdActivity through Robolectric's ActivityController. I build it from the intent the dashboard fires (nextIntent), run setup, choose an address and a picture, then call recreate(). This is closer to a real rotation than starting a second activity by hand. After that I use the new instance returned by get(), fill the form and publish with the same fillAndPublish helper as before.

The wait matters. I idle until the activity is either finishing or showing the no-address string, so a lost address fails quickly with the screen text in the assertion message instead of hanging. Then I read the GeoAd from the result intent's GEO_AD extra and pin down the two things a rotation could drop: latitude equal to PARK_LAT within 1e-6, and an image URL under "/documents/". If the test fails, the state saving in the create activity needs fixing, and I'll check that separately.